The entity classes in this mod are full of redundant noise: explicit casts the compiler already infers, extra parentheses around constructor calls, an import kept only to feed those casts, and magic literals like 57.295776F standing in for degree-to-radian conversion. In the Zidane element this clutter hides what the code does and makes it harder to compare with the sibling entity classes. The Zidane class should read cleanly, with the same registration, AI goals and model animation it has today and no change in behaviour, matching the tidier style the other entity elements are moving to.

Right now MCreatorZidane registers its entity type and spawn egg through suppliers that are each wrapped in an explicit cast, (Supplier<EntityType<?>>) and (Supplier<Item>). The java.util.function.Supplier import is there only for those casts. In func_184651_r the HurtByTargetGoal is built inside an extra pair of parentheses before func_220794_a is called on it. In the model's animation method the head yaw and pitch are set by dividing f3 and f4 by the literal 57.295776F, and the comment above that calls it a degree-to-radian conversion.

None of this is wrong. It is just noise. The lambdas passed to elements.entities.add and elements.items.add probably get their target type from the element type of those collections, so the casts can go. That needs a quick check: if either list were raw or declared loosely, dropping the cast would either fail to compile or leave the lambda with no target type. Once the casts are gone the Supplier import is unused and should go too. The parentheses around new HurtByTargetGoal(this) do nothing, because a method call on a new expression already binds correctly.

For the head angles I want to state what the number means instead of relying on a magic constant. I'll write the divisor as 180F / (float) Math.PI, which is the same conversion the comment describes. I could use Math.toRadians or a shared constant, but the sibling GoldFish model gets the identical rewrite, so keeping the expression inline keeps the two models consistent. The float result might differ from the old literal in the last bit. For head rotation that makes no visible difference, but I shouldn't call it bit-identical unless I check. The supplier comments still hold, because the lambdas still read entity lazily.

The same cleanup runs across Squall, Firion, EyeFoam, GoldFish and others, so the Zidane changes should look like theirs. A test would mostly be a compile check. Beyond that, the entity and spawn egg should still register under "zidane", and the head should still turn with look direction the same way it did before.